The code that formats prices and points for display wraps values that are already strings in `String.valueOf(...)`. This shows up in the product detail screen, the cart, the catalog and both list adapters. Android Studio flags each of these as a redundant call. The extra wrapping makes the formatting lines harder to read and hides the few places where a conversion really is needed. Please remove the redundant conversions across these screens and adapters. Every label must read exactly as it does today: same "INR "/"CC " prefixes, same decimal places, same price-mode suffixes.

Right now, the detail screen builds `p_points_nw`, `p_mrp_nw`, `p_ncp_nw` and `p_fbo_nw` as `String.valueOf(...)` around either a `DecimalFormat.format` result or a concatenation like `"INR " + priceFormat.format(...)`. The top-bar totals and `newPrice` in the refer path do the same. `DecimalFormat.format` already returns a `String`, and a concatenation that starts with a string literal is already a `String`. So `String.valueOf` resolves to the `Object` overload and just hands the same value back. Neither expression can be null, so the `"null"` fallback never matters.

The thing I have to be careful about is which wrappers are not redundant. The calls on `Globall.total_items_in_cart`, `Globall.total_items_quantity` and `product.get_quantity()` look like integer counts. `TextView.setText(int)` would treat an int as a string resource ID and likely crash or show the wrong text, so those `String.valueOf` calls stay. `p_code_nw = String.valueOf(p_code)` also stays, because it probably converts a numeric code. I'm only touching the ones whose argument is already a `String` or that sit inside a string concatenation.

The same pattern appears in the cart activity's two total-refresh blocks, the catalog's two top-bar updates, and both adapters' `onBindViewHolder` product text. In the adapters, `String.valueOf(product.get_code())` sits inside a larger concatenation. Java's string concatenation already converts the operand, so the wrapper can go there too. I'm deliberately not changing anything else in these lines. The price-mode branches keep their existing comparisons and suffixes, and the formatter patterns `"#0.00"` and `"#0.000"` stay as they are. Mixing a behavior change into a readability cleanup would make it harder to review.

Since this should be behavior-neutral, a test should check that the rendered text is character-for-character the same. That means the top-bar totals on the detail, cart and catalog screens, the "INR " price with two decimals, and the points with three decimals. In the adapters, it means the "(PC : …)" name suffix, the "CC " points prefix, and each of the "(MRP)", "(NCP)" and "(FBO)" suffixes. A quick check that the count fields still show numbers rather than throwing a resource lookup error would confirm I left the int conversions alone.